The LazyMonthListBuilder constructor has meaningless parameter names (i, localDate, list, mutableState, z). It is hard to tell which argument feeds which field, and a misordered call site is easy to miss. The parameters should be named after the fields they fill, with the same behaviour.

Right now the constructor takes (int i, CalendarStore store, LocalDate localDate, List list, m0.V_2 mutableState, boolean z) and assigns them to items, state, date, flags, selected and selection in a different order from the signature. With names like z and i, a reader has to trace every assignment to see that the int is flags, the boolean is selected and the mutable state is selection. I'll rename each parameter to match its field: flags, date, items, selection, selected. I'll keep store as it is, even though its field is named state, so that I don't rename the field and touch its readers. The same cleanup is going on in sibling classes such as LazyCategoryListBuilder and ChartRenderer.

This is only a rename. The parameter order, the types and the assignments stay the same, so callers need no changes. Renaming the fields instead would spread the work to every reader, which goes beyond the goal. The main risk is mixing up the two names selected and selection while editing, so I'll check each assignment afterward. A test should build the object with distinct values and assert that every field holds the right argument, especially the boolean and the int.